The home flow's screens are keyed by an older screen-state type, which files import inconsistently (some from `screen`, some from `si`). The flow should use one shared route-point type everywhere, so that transitions and navigation agree on route names.

Right now `ExitTransitionProvider` checks whether the screen being entered, `scope.targetState`, has the route `HomeScreenState.DESTINATION.route`. If it does, the current screen slides out to the left; otherwise it slides down and fades out. The nav graph builder is switching to registering the ORIGIN, DESTINATION and CALL_REQUEST composables under `RoutePointType.X.name`. The comparison here has to produce exactly the same string as that registration. If it doesn't, the leftward slide to the destination silently never fires. So I import `screen.RoutePointType` and compare against `RoutePointType.DESTINATION.name`, matching how `EnterTransitionProvider` and `HomeEnterTransition` now compare.

The callback classes, `HomeContentScaffold` and the navigation effect switch their parameter types the same way. `NavigateToScreenStateInit` and `ScreenStateNavigationEffect` still navigate and pop up by `screenState.route`. I need to check that `.route` on `RoutePointType` equals `.name`; otherwise navigation would target unregistered routes. A test should pin down that moving to DESTINATION uses the left slide and any other target uses slide-down plus fade.